Every place that needs the app database (project export, rename, delete, URI import, video search, and syncing projects with the database) repeats its own copy of the "build the database if it's missing or closed" logic. The copies differ slightly and are easy to get wrong. We want one shared way to obtain the database so every caller behaves the same.

Right now, in ProjectExportJob and several other jobs, each caller reads AppDb.instance and checks whether it is null or not open. If so, it locks on AppDb.class, checks again, builds a new instance with Room.databaseBuilder and the name "appDb", then reads the field back and asserts it is non-null. The logic is copied into Java and Kotlin callers. Some copies use labelled blocks and some use plain ifs. The contexts also vary: an activity in some places, the Application in VideoSearchLoader. Any future change to the builder, such as adding migrations, would have to be made in every copy.

I'll put this double-checked creation behind a single static AppDb.getInstance(context) and have every caller use it. Callers then drop their Room imports and the Intrinsics null checks. Inside the helper I want to build from the application context, so it does not keep an activity alive. That needs a look in AppDb itself. The helper must keep the current behavior of rebuilding when the existing instance is closed, not only when it is null. Tests should cover three cases: two concurrent calls return the same instance, a closed instance gets replaced, and the Kotlin caller in MediaFileUtils can call it as a static.